Saving an image from the post viewer broadcasts MEDIA_MOUNTED every time. On KitKat and later only the system may send that broadcast, so the save can fail there. The image should still save, show "图片已保存", and trigger no such broadcast on newer Android.

SaveImageCallback inserts the bitmap through MediaStore.Images.Media.insertImage. Then it always calls owner.activity.sendBroadcast with ACTION_MEDIA_MOUNTED for the external storage root, so the gallery rescans. From KitKat on, that broadcast is reserved for the system. An app that sends it probably gets a SecurityException, and the save and toast may never finish. I could try a narrower scan of a single file instead. But insertImage already puts the entry in MediaStore, so on newer versions nothing more is needed. The simplest fix is to guard the broadcast with Build.VERSION.SDK_INT < KITKAT and keep the old behaviour on older devices.

In PostDetailTest, the save test already checks the toast and the DISPLAY_NAME of the inserted row. I'll also assert that none of the application's broadcast intents has ACTION_MEDIA_MOUNTED. That confirms the gallery entry is still written while the system-only broadcast is gone on the SDK the test runs against.